The group subscriber error handlers, including the update-error one, are typed against an unclear rx.b.b_2 interface and carry a java.lang.invoke.LambdaForm$Hidden annotation. They should be ordinary RxJava Action1 callbacks, so callers can pass them where RxJava expects an action.

Today GroupSubscriberUpdateErrorHandler implements rx.b.b_2, and its static create factory returns that type. Its call(Object) method is marked with LambdaForm$Hidden, imported from java.lang.invoke. It is unclear what rx.b.b_2 stands for, and that annotation belongs to JDK internals, not to application code. Both tie the handler to things that ordinary RxJava callers cannot name. I want the class to implement rx.functions.Action1 and create to return Action1. I also want to drop the annotation and its import.

The body of call stays as it is. The event is still cast to Throwable, so a non-Throwable value still throws ClassCastException and null still passes through. The sibling handlers in this package need the same treatment. Any call sites in GroupSubscriberActivity that hold these as rx.b.b_2 probably need a look too. A test should check that create yields an Action1 and that the cast behaves the same for a Throwable, a wrong type and null.